The verification tests stop at the real-name screen itself. Nothing checks the places that depend on real-name status. A signed-in user who has not done real-name verification can go into "我的银行卡" from settings and tap add card, or tap the Alipay option on the withdraw screen. In both places they should get a confirm dialog, and confirming it should take them to real-name verification. Once verification succeeds and the server reports it, add card should go straight to the add-bank-card screen. I want a test that covers this whole gate, so a regression in either direction gets caught.

The test class already covers the real-name screen directly. The existing test types a name and ID number, taps Certification, follows to MainActivity, and asserts that the screen is finishing and that UserDataModer reports the user as certified. No test covers the callers that are supposed to send an uncertified user there. Those are the bank card list reached through SettingActivity, and the Alipay entry in WithdrawActivity. I'm adding one end-to-end test that signs in a fresh account and checks both the "ask first" state and the "done" state.

For the ask path I'll write two small helpers. The first, opens, asserts that the next started intent targets a given class. The second, confirmAsked, looks through ShadowDialog.getShownDialogs() for the most recent ConfirmDialog that is still showing. It taps its confirm_view and then expects RealNameActivity to open. I take the last matching dialog rather than the first because earlier dialogs may still be in the shown list across steps. Checking the type and isShowing keeps unrelated dialogs out. The bank card flow reuses the existing pick helper on the settings recycle_view with the label "我的银行卡", then Jobs.follow to MyBankCardActivity, then taps line_add_card. Withdraw is built directly and I tap zfb_con. Both should end in the same confirm and redirect.

For the done path I drive RealNameActivity with Jobs.type and Jobs.tap like the existing test does. The part that could break is timing. Certification probably finishes asynchronously, and the server's own record probably lags the local flag. So I wait for name::isFinishing. Then I poll api/BankInfo/iscertification with the user's token until the response contains "iscertification":true. Trusting UserDataModer alone would not prove that the server agrees, and the bank card screen probably decides based on the server.

After that, a freshly built MyBankCardActivity should send add card straight to AddBankCardActivity. The screen may check status asynchronously when it loads, so one tap could still hit stale state. I'll retry inside Jobs.waitUntil: tap, read the next started activity from the application shadow, and succeed only when it is AddBankCardActivity. That pins the final behaviour without depending on the exact moment the status arrives.

The new code needs imports for AddBankCardActivity, ConfirmDialog, MyBankCardActivity, SettingActivity, WithdrawActivity and ShadowDialog. I'm assuming Jobs already offers signIn, tap, type, follow, waitUntil and nextStarted. I should still check that nextStarted exists and that the dialog's layout really uses confirm_view. The phone number needs to be one that no other test verifies, so that the account starts out uncertified.